FlowLayout.LayoutParams reads its wrapBefore and indentOffset attributes through a styleable array held in an unrelated "about" package. That array belongs with the app's other styleable attribute arrays, so it is easy to find and keep in sync with the layout's declared attributes.

Right now FlowLayout imports StyleableIds from the about package, and the LayoutParams constructor passes StyleableIds.flowLayoutAttrs to obtainStyledAttributes. The reading code expects index 0 to be wrapBefore and index 1 to be indentOffset, with -1 meaning no indent offset. The app.resources.StyleableAttrs class already collects the other styleable arrays, such as imageAttrs, so the FlowLayout array is the odd one out. I am moving it into StyleableAttrs, built from R.attr.wrapBefore and R.attr.indentOffset, which means StyleableAttrs now needs to import R.

The order inside the new array must stay wrapBefore first and indentOffset second, because the TypedArray reads by index. I add a doc comment saying so. In FlowLayout, only the import and the class name at the call site change. The old StyleableIds entry probably has to be removed, and any other code that uses it still needs a look. A test should inflate a layout that sets both attributes and check that wrapBefore is read and the indent offset is read. It should also check that leaving out indentOffset gives -1.